The coroutine lambda classes, CommodityUpdater among them, still use the generic parameter names `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. That makes it hard to see what each argument holds. The parameters should carry names that say what they hold, and the same names should be used across the sibling classes.

In CommodityUpdater, `create(Object obj, Continuation continuation)` ignores its first argument and just builds a new instance from `repository`, `commodityInfo` and the continuation. `invokeSuspend(Object obj)` passes its argument only to `ResultKt.throwOnFailure` and then inserts the commodity through `MessageCommodityDao`. The name `obj` hides that this argument is the result the coroutine resumes with. I'm renaming it to `result` in `invokeSuspend` and to `value` in `create`. Those names match what ShopUpdater, EvriTroInfoLoader, AccountFetchCoroutine and the other lambdas get, so the whole family reads the same way. Where `invoke(Object, Object)` exists, it becomes `(value, continuation)`.

This is a rename and nothing more. Java ignores parameter names for overriding, so the `@Override` signatures still match, and the DAO insert and message lookup keep the same order. Every reference in a method body has to change along with its parameter, or the code won't compile. A successful build plus the existing behaviour tests is enough; I don't need a new test.